The title-bar fields in several activities have numbered, inconsistent names, such as backButton4/titleView3 here and backButton9/titleView7 elsewhere. They should share one consistent name per role, ideally matching the layout ids they bind to, so the screens read alike and are easier to maintain.

In ExtendAppActivity, initViews looks up R.id.titleText into a field called titleView3. It looks up R.id.progressImage into backButton4. It sets the title string and gives the image the right_title_return drawable. It makes the image visible and registers the activity as its click listener. The numeric suffixes carry no meaning, and they differ in each activity that builds the same header. I rename the fields to titleText and backImage. titleText mirrors its view id. backImage describes what the view is, because its id, progressImage, is misleading here. The same pair of names goes into UserManagerActivity, ChongzhiActivity, ExtendWebActivity and FeedbackActivity, so each screen's header reads the same.

This is a pure rename with no behaviour change. Both fields are private, so other classes can't depend on the old names. Every use inside each class has to change together, or it won't compile. I could instead pull the header setup up into BaseActivity, but that is a larger refactor. A build plus a quick check that each back arrow still shows and responds is enough.